When a custom widget such as SheetHeaderView fails while reading or applying its XML attributes, the error is silently swallowed. The view falls back to its defaults and nothing explains why. Such failures should show up in logcat with the exception, so broken styles can be diagnosed.

In SheetHeaderView's init, the block that reads the styleable attributes and ends with applyAll() runs inside runCatching. Its Result is dropped, so any exception vanishes. The TypedArray is still recycled afterwards, and the view keeps its defaults. That fallback is reasonable, but invisible. The same pattern appears in RadioButtonView, IconButtonView, TabsLayout, MainButtonView, GroupOptionView and ClassOptionView, so I'm fixing them all the same way.

I keep runCatching rather than letting the exception propagate. Crashing layout inflation over one bad attribute would be worse than rendering with defaults. Chaining onFailure with Log.e and a tag matching the class name keeps recovery unchanged and surfaces the throwable with its stack trace. Recycling is not touched. The comment saying errors are swallowed now has to say they are logged. Each file needs the android.util.Log import. A test could inflate the view with a deliberately invalid attribute and check that construction still succeeds and an error is logged under the class's tag.